The attendance calendar adapter is hard to read because its names do not say what they hold. The previous month's length is called maxP, the offset used to pick the first grid date is calMaxP, the cell count is mnthlength, curentDateString is misspelled, and getPositionList shows dialogs rather than returning a list. The activity that uses the adapter has the same problem, with names like daynamearr and arg0. I want these names to describe their contents and actions, so the grid arithmetic and click handling can be followed and changed safely. Calendar behaviour must stay exactly the same.

The adapter builds its grid in refreshDays. It takes the number of weeks in the month, times seven, as mnthlength. It calls getMaxP, which moves pmonth back one month (wrapping to December of the previous year in January) and returns that month's day count. It then subtracts firstDay - 1 to get calMaxP, and starts the date list at calMaxP + 1 of the previous month. The arithmetic is right, but the names hide it. maxP sounds like some maximum position, not a month length. calMaxP gives no hint that it decides where the grid starts. The existing comment has to explain both.

The same problem runs through getView and setEventView. The TextView that gets the present, absent, event or leave background is called txt. The ImageView is eventTxt, although it is an image. The split date is separatedTime, and the parsed cell date is d1. getPositionList opens one dialog per matching entry, closing every one after the first, and returns nothing. Its name suggests a lookup, which misleads anyone reading the click handler in the activity. curentDateString is a plain misspelling.

I am choosing a rename-only pass. I will rename maxP to prevMonthLength, calMaxP to daysBeforeGrid, mnthlength to cellCount, getMaxP to getPrevMonthLength, getPositionList to showDateDetails, and txt and eventTxt to statusView and eventIcon. I will also fix the spelling of currentDateString. The code does suggest bigger changes: the static day_string that the activity reads by position, the dialog-per-match loop, and the empty block that compares against the current date. Reshaping those would change behaviour and mix two kinds of review. So this pass touches only identifiers and the comment wording that refers to them. Every expression, bound and branch stays as it is.

A few details need care. Inside getPrevMonthLength there is a local with the same name as the field, just as the local maxP shadowed the field maxP before. I will keep that shadowing unchanged, so the method still returns the value without assigning the field, and refreshDays still assigns the field. The local itemvalue in getView also shadows the field, and I am not touching that. In the activity, the week-off loop uses a local named position for a 1-to-7 day number, which is easy to confuse with the grid position in the click handler. I will call it dayNumber, rename daynamearr to dayNames, and give onItemClick its usual parent, view, position and id parameter names.

The fields maxP, calMaxP, mnthlength and curentDateString are package-visible, and getPositionList is public. The activity's click handler calls the method and must switch to showDateDetails. I still need to search the project for any other use of these fields or the method, so nothing breaks at compile time.

A test should confirm that nothing observable moved. For a given month, day_string should produce the same dates as before. One case worth pinning is a 30-day previous month with firstDay 4, where the grid should start on the 28th, and another is a January month where the previous month comes from the prior year. The cell count should still be weeks times seven. The present and absent totals and the cell backgrounds for a fixed attendance list should be unchanged. Tapping a cell should still open the details dialog for that cell's date.